The bitreader installation screens assume their host is always the main activity. Now that the reader's installation runs in its own activity, showing the list or busy state there would crash. These screens should work in any host that provides the picker callbacks.

Right now, when the list state arrives, BitreaderInstallationUiHandler casts fragment.activity to MainActivity. For an empty state it calls onTextChosen(null), and for a non-empty one it calls onCancel. It then submits the bitreaders to the adapter in both cases. UiCallbackHandler does the same cast for BitreaderInstallationDeviceInfoInputFragment when it toggles the busy indicator. The scan flow now hands the reader's installation to a separate activity, and that host is not MainActivity, so the hard cast would throw. The only calls needed are onTextChosen and onCancel, so I cast to the PickerCallback interface instead of the concrete activity. I avoid adding a second cast for the new activity, which would spread knowledge of each host into these handlers. I will still check that both MainActivity and the reader's activity implement PickerCallback.

A null activity still fails as it did before. I am not changing that here.

A test should host these fragments in a non-main activity that implements the callback. It should check that an empty state calls onTextChosen(null), a non-empty state calls onCancel, and the list is submitted in both cases. It should also check that toggling busy on and off in the device-info fragment calls the matching callback.